The helper every screen uses for its small uppercase section captions, such as "ENGINE", "FUEL ECONOMY · LIVE", "ODOMETER", "KM/H", "PAINT" and "WALLPAPER DIM", has a name that says nothing useful. "drawTextOptional" does not tell a reader that it draws a styled caption label, and it is easy to mix up with the plain label helpers beside it. The call sites should say what they draw. How captions look and where they sit must not change on any screen.

Across the OBD, garage, theme store, map overlay, reminder, licence and other screens, the section captions all go through `DrawUtils.drawTextOptional`. The calls follow one pattern: an uppercase string, a muted colour such as -7035976 or a theme or warning colour, a small size of 8–11, and then optional alignment, letter spacing and, in the Java callers, a trailing int such as 192, 128 or 64. The Kotlin callers pass fewer arguments and rely on defaults. Right next to these calls sit `drawLabelDefaults` and `drawLabel` for body text, so the odd caption name stands out. A reader cannot tell that it is the caption style, which is probably a bolder weight than the body labels.

I want to rename it to `drawBoldLabelDefaults`, which lines it up with `drawLabelDefaults` and says what it is for. I'm choosing a plain rename over a wrapper or alias that keeps the old name alive, because two names for one routine would bring back the confusion. Every call keeps exactly the same arguments: position, colour, size, the null or CENTER alignment, spacing values like 0.18f and 0.2f, and the trailing ints. So output should not change at all. The overloads and default parameters the Kotlin callers depend on have to carry over to the new name, or the shorter calls in GarageScreen and ThemeStorePage will stop compiling.

Besides the helper's own declaration, every caller has to move in the same step, including `drawSegmentedControl`, which forwards its label argument. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name rather than trust this list. A test, or a screenshot comparison if one exists, should confirm that captions render the same as before, with the same colours, alignment and spacing, on the OBD tiles (including the warning colour) and the map speed ring.